When a Wifi P2P connect is attempted and initialization never finishes within the timeout, the connect call fails with an exception instead of returning a timeout state. Closing the connection also leaves the pending initialization running, and the internal state still reports the old value after a disconnect. Connect should report a timeout cleanly, close should stop initialization, and the stored state should match what listeners are told.

Right now connect waits on `initJob?.await()` inside `withTimeout(timeout)`. When the timeout expires, `withTimeout` throws `TimeoutCancellationException` out of connect, so the caller gets an exception rather than a `WifiP2pState`. The null/false handling after that only covers a job that completes. I'll catch `TimeoutCancellationException` around the wait, log a warning and return `WifiP2pState.Timeout`. I'm not switching to `withTimeoutOrNull`, because null already means "register() was never called or close() cleared the job", and I want a timeout to stay distinct from that case.

In close, `coroutineContext.cancel()` runs, but `initJob` is only set to null. I'll also call `initJob?.cancel()` before nulling it. The deferred was probably started in that scope, but cancelling it directly makes sure nobody is left waiting on a dangling job. In the disconnect path the listener gets `Disconnected`, but the `state` field is never updated, so anything reading `state` later sees a stale value. I'll set `state = WifiP2pState.Disconnected` before notifying. Tests should cover three things: connect returns Timeout when init hangs past the timeout, close cancels the init deferred, and `state` reads Disconnected after a disconnect.